The app-open ad callback is written against a base class and method names that are unclear (single letters like `c`, `e`, `b`), so nobody can tell which ad event each handler covers. It should use the Google Mobile Ads SDK's public full-screen content callback API, so the handlers are readable and keep working with that SDK.

Today `AppOpenAdCallback` extends `l` and overrides `c`, `e` and `b`. I can only tell from their bodies what they do. `e` sets `AppOpenManager.isShowingAd` to true. `b` clears `appOpenAd`, resets the flag and calls `fetchAd()` to get the next ad ready. `c` takes an error and does nothing. `AppOpenManager` is moving to the public `AppOpenAd` and androidx lifecycle types, so this callback should move too. It will extend `FullScreenContentCallback` and override `onAdShowedFullScreenContent`, `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`. The bodies stay as they are, except that the dismissal handler calls `loadAd()` instead of `fetchAd()`.

The manager's reload method is the one that builds `loadCallback` and calls `AppOpenAd.load`. The dismissal handler now calls `loadAd()`, so I still need to confirm that the method really carries that name. I also need to check that wherever the callback is attached to the shown `AppOpenAd`, the code accepts the new type. A test should check three things. Dismissal nulls `appOpenAd`, clears `isShowingAd` and starts exactly one new load. Showing sets the flag. A show failure leaves the state untouched.